The timer rules have no test for three things. A running timer must refuse to be edited. It must also refuse to be renamed. The number dialog must refuse a zero duration. A regression in any of these could let a live timer's length or title change under it, or save an empty timer, and nothing would catch it. These rules need a test. That test must not be disturbed by screens left open by earlier test classes.

The app already guards these cases, so the new test in TimerRulesTest pins them down. A timer made with createTimer(1, 2) is started and we wait for state 1. Tapping its timer_lv must show the toast "A running timer cannot be edited" and open no "dialog" fragment. Tapping imgReset must show "A running timer cannot be renamed" and leave page.titleEditBinding null. After RESET brings it to state 3, the edit dialog has to open. Clearing the minutes with keyStarText is enough to zero the duration, since minutes is the only non-zero field. Confirming with displayLabel6 must then raise the custom "Enter a duration" toast, whose text sits under R.id.text. The dialog must still be showing. I also idle the looper for 600 ms so any delayed save would land, then check that the stored duration is still 12 * 60_000. That proves nothing was written. I also fix the stray indentation on the @Test that follows.

Toast assertions only work if nothing else posts toasts or opens dialogs. TimerTestBase clears TimerManager's listeners, but a MainActivity left open by an earlier test class can probably still observe the table through its TimersFragment's getAllTimers LiveData. Its StopWatchFragment also keeps its volumeButtonReceiver registered. So before the listeners are cleared, setup walks the old listeners' activities. It removes those observers from views that exist and unregisters the receivers, much as a finished process would drop them.